When an update migrates saved locations from the first storage format, each name is shortened to the part after its first comma. A name with no comma loses its first letter ("Medina" becomes "edina"), and an empty name crashes the migration. Such names should come through unchanged.

During migration, UpdateManager takes the location name, finds the first comma with indexOf, and keeps everything from indexOfComma + 2 onward. That turns "Fatih, Istanbul" into "Istanbul" as intended. When there is no comma, indexOf returns -1, so the substring starts at index 1. A name like "Medina" silently loses its first character. For an empty name, the substring call gets a start of 1 and an end of 0, which throws and aborts the update.

I am guarding the substring with indexOfComma != -1 and leaving the name as it is otherwise. That matches what a comma-less name means: there is no prefix to strip. The rest of the loop stays as it is, so these entries still get the next lastLocationId. The migration test should pin this down. It should include a plain "Medina" entry and an empty-named entry next to the comma-separated ones. It should assert that both names are unchanged and that the last location id now reaches 3 across the four entries.